The trip request delegate interface's nullability doesn't match what the booking screen actually holds. Pickup and dropoff are always present on the booking model, yet the contract treats them as optional. Meanwhile, a scheduled time, payment amount label, payment failure message and the selected legacy service option can legitimately be missing, yet the contract insists they exist. Please align the contract with reality so implementers and callers compile cleanly and handle absent values honestly.

The interface currently declares `pickup` and `dropoff` as nullable `TripPoint?`. Elsewhere, the booking view model exposes pickup and dropoff as values that are copied directly (for example `bookingViewModel.pickup.copy(address = text)`), which suggests they are non-null there. That mismatch probably forces needless null handling or blocks the implementer from overriding with the real type. In the other direction, `buildScheduledAtIso()` returns a non-null `String` even though an immediate trip has no schedule; `computeScheduledAtMillis()` already returns `Long?`, so the ISO form should match. The same applies to the `scheduledAtIso` parameters of `onLegacyRequestStarted` and `onTripRequestResult`, to the amount label and message parameters of the payment dialogs, and to `selectedLegacyServiceOption()`, which may find no matching option.

I'm changing only the types, not adding defaults or sentinel values like empty strings, because empty strings would hide the "not scheduled" and "no option" states. This means the implementing class needs its overrides updated. Call sites that pass the scheduled ISO along, and code that reads the selected service option, need a look for null handling. A test should check that an immediate request carries a null `scheduledAtIso` through to `onTripRequestResult`, and that the payment dialogs tolerate a null label or message.